The Unity activity class has some small code-quality problems. There is a stray double semicolon where the tag set is built. Two Facebook friend callbacks compute a friend count that nothing uses. The back-key handler compares against the bare number 4 and relies on a comment to explain it. Tidy these up so the code is clearer and raises no warnings, with behaviour left exactly as it is.

Today the tag parsing builds a HashSet with a trailing empty statement, `;;`. Both `onCompleted` handlers for the invitable-friends lists assign `friends.size()` to a local `listLen` that is never read. The log line already calls `friends.size()` on its own, and the loop walks `friends` directly, so the local is dead. In `onKeyDown`, the check is `keyCode==4` with a comment noting that 4 means `KeyEvent.KEYCODE_BACK`. None of these is a bug, but they produce compiler or lint warnings. The magic number also forces readers to trust a comment instead of the code.

I remove the extra semicolon and the two unused locals. I replace the literal with `KeyEvent.KEYCODE_BACK`, which the file already uses through `KeyEvent` in the method signature. The comment then only needs to say that Unity hears about the back key before the event is injected. I keep the handler's order unchanged: `UnitySendMessage` to "BlyCallBack"/"ApplicationQuiet" first, then `mUnityPlayer.injectEvent(event)`. The constant's value is 4, so the comparison behaves the same. I am not restructuring the duplicated friend-callback bodies, because that would go beyond a behaviour-neutral cleanup. No test is needed beyond confirming the build compiles cleanly and the back key still triggers the Unity message.